The upgrade path in the database open helper does not go through greenDAO's `Database` interface when it drops the old legacy tables (chat, chat2, black, userPhoto, dongCircle, chatAudio, temporary, images, service). These drops call an unclear method `a` instead. The cleanup step should run plain SQL through the standard API. It should still tolerate installs where a table never existed.

During upgrade, after `GroupContentDao.dropTable(db, true)`, the helper removes a set of old tables by name with "DROP TABLE IF EXISTS". Those calls go through `db.a(...)`. I can't tell what that method is meant to be. The greenDAO `Database` type the helper receives exposes `execSQL`, which is also what the generated DAOs use in their own `dropTable` and `createTable` methods. The new `MigrationHelper` uses `execSQL` too. So I'm switching every one of these calls to `db.execSQL` with the same SQL strings. That keeps the cleanup in line with the rest of the data layer.

I'm keeping the raw-SQL drops rather than going through DAO classes. These tables are dropped by name, and they probably have no DAO left to call `dropTable` on. The "IF EXISTS" clause stays so that installs that never had a given table don't fail. A test should upgrade a database that has some of these tables and lacks others. It should confirm that all nine names are gone afterwards and that no exception escapes. I still need to look at whether anything else in the helper calls `a(...)`.